The exam and survey code branches on bare integers for its mode: 0 for exam, 1 for survey, 2 for reviewing a finished exam, 3 for reviewing a finished survey. Question kinds are raw numbers too, such as 5, 6, 8 and 9. The meaning of these numbers lives only in scattered comments. One of those comments, next to the "exam_filter_type" extras, even disagrees with how the fragments use the values. A reader of the submit helper cannot tell from `mType == 0` which flow is meant. The branches should say plainly which mode they handle, without any change in behaviour.

In this submit helper, `mType` picks everything. It picks which not-finished alert appears: a two-button one for exams and a one-button one for surveys. It picks the endpoint and result key: "quiz/v2/learner/exam/answer/" with "exam_result", or "survey/learner/survey/answers/" with "survey_result". It picks which response handler runs. It also decides whether a network error offers retry. All of this is keyed on 0 and 1.

The cause of the confusion is that these values have no single home. The callers that launch these screens put the mode into "exam_filter_type" with a comment listing 0 to 3 as stages of an exam. The fragments, however, treat 1 as a survey and 3 as a survey review. The numbers are shared between files, so the names need to be shared as well.

I will use the named constants from the `ExamFilter` nested in `MPSExamAndSurveyPager`, which the fragments and the task click listener also import. These are `Type.EXAM`, `Type.SURVEY`, `Type.EXAM_CHECK_ANSWER` and `Type.SURVEY_CHECK_ANSWER`, along with `QuestionType` for the question kinds. I am not adding a private constant pair in this class. That would just add another place that could drift from the others. An enum would be tidier, but the value travels through a Bundle with putInt and is compared as an int everywhere. That makes int constants the change with the least friction.

This file's comparisons should be replaced one for one, keeping the exact branch structure. I still need to confirm that `EXAM` is 0 and `SURVEY` is 1, so that endpoints and alerts stay the same. Any other type must still leave `httpUrl` null and skip both response handlers. A survey network failure must still only dismiss the wait dialog. The comment above the URL choice still speaks of "Type 0" and "Type 1", which may be worth updating to the names. The remaining places that read "exam_filter_type" probably need a look for leftover literals.

A test should check several things. Submitting with `EXAM` posts to the exam answer path under "exam_result". Submitting with `SURVEY` posts to the survey path under "survey_result". An unknown type produces no URL. A network error shows the retry dialog only for `EXAM`.